The older video-visit sign-in screen calls things on its presenter that the presenter does not offer, so the screen cannot be wired up. A signed-in patient should see their names filled in. The provider's waiting room should be looked up. The patient needs to be able to pick today's appointment time, shown in a friendly form with its time zone and sent in ISO 8601. The room-token request also has to say which provider the visit is with. Without these pieces a patient cannot get from this screen into the waiting room.

Today the presenter can show the legal-name modal, render view state and check the form through `isFormValid`. When both camera and audio are granted, it requests a room token with the patient's names and `appointmentTimeMillis!!`. The comment there warns that the value must already be set, but nothing in the presenter ever sets it. The fragment, on each resume, sets `providerId` and rebuilds `userInput`, then calls `initPatientData` and `initProviderData`. It also calls `updateViewState`, `canEnterWaitingRoom` and `isPermissionEnabledInteractor`, and opens a time picker. None of those names exist on the presenter yet. The token request also carries no provider id, which the interactor's older-sign-in overload now expects.

I'm adding the missing surface as thin members instead of renaming across the fragment. `updateViewState` forwards to `renderViewState`, `canEnterWaitingRoom` to `isFormValid`, and `isPermissionEnabledInteractor` simply exposes the permission interactor. `providerId` is a plain var with a sentinel of -1 until the screen sets it. Because the fragment rewrites it on every resume, the token call has to read it at call time, not capture it earlier.

Patient data is fetched only when `oAuth2Manager` reports a logged-in user. If the fetch fails it is logged and the form is left for typing, so a network error never blocks sign-in. `initProviderData` takes the device's default time zone before any time is picked. It stores the provider's `waitingRoomPath` as `roomLocation`, and a failure there is only logged. Both calls run on the io scheduler, observe on computation, and join `compositeDisposable` so they are cleared with the presenter. `onTimeSelected` builds today's date at the picked hour and minute in `timeZone`, with seconds and milliseconds zeroed. It sets `appointmentTimeMillis`, which is what keeps the `!!` from throwing. It re-points both formatters at the zone on each pick, stores the ISO string in `userInput`, and renders the selected time, the change option and the zone's display name. The select and change buttons both just open the picker.

Tests should pin the following. With the user logged out, no patient request is made. After a selection at a known zone, the ISO string and millis match that zone's local time with zero seconds, and the view state flips `isSelectATimeVisible` off and `isSelectedTimeChangeable` on. The room-token interactor receives the current `providerId`. A failed provider or patient fetch leaves the state untouched.